The leaflet download-and-reload helper still calls CimaLibrary methods under old names, leafletText and updatedAt. It should use the library's current API so the code compiles again. The stored leaflet text and catalogue date must still reach the screen after a successful download.

After library.downloadLeaflet(entry), downloadLeafletAndReload reads the leaflet text on Dispatchers.IO through library.leafletText(entry). It reads the entry's leaflet date on the caller's context. It then reloads entries, the update date through library.updatedAt() and savedIds. The library now exposes leaflet(entry) for the stored text, which the item-click code also calls. So leafletText and updatedAt are probably stale names that no longer resolve. I am swapping leafletText for leaflet, and updatedAt for date().

I keep the rest as it is: only the text read moves to IO, the reload still comes after the download succeeds, and cancellation still propagates from the catch. I still need to confirm that date() really returns the catalogue update date and that leaflet() can return null in the same way the old read did. LibraryScreen used to call catalogDate(), so I have to check whether date() exists. A test should check that after a successful download, leaflet, entries, date and saved ids show the new leaflet, and that a failed download leaves them untouched.